When the word detail screen is reused for a new search, the word book toggle still reflects the previous word. Tapping it then acts on the wrong word. The word forms text can also start with an empty line when the first form has no display text. Both should follow the current word.

When a new ACTION_SEARCH intent reaches the activity, the code sets the query field and calls loadWord(query). It never refreshes the word book state or icon, so both still describe the word that was shown before. The test I'm writing covers this case. It saves "water", opens "book", sends a new intent for "water", then clicks the add-to-word-book item. Afterwards neither word should be in the book. I'll call updateWordBookIcon() right after query is reassigned and before loadWord, so the icon and the toggle both read the new query.

In the word forms loop, the "<br>" separator depends on index != 0. If a form with a null showText is skipped at index 0, the next form is still prefixed with "<br>". A skipped form later in the list is harmless, but a leading empty line appears whenever the first form has no display text and a later form does. I'll check wordForms.isNotEmpty() instead, so a separator only goes between forms that are actually appended.